The check-access flow takes the identifier it later sends to checkAccess, and passes as `sid` to openAccess, from the structure's display title. That value is wrong, so access checks and SMS-code requests go out with the wrong identifier. They should use the session identifier the init structure carries.

Right now `CheckAccessPresenter` sets `login` from `structure.title` in two places: in `loadCheckAccess`, and in `requestSmsCode` just before it calls `initPasswordCheck(login, InitPasswordCheckAccessFactor.SMS_CODE)`. The comment in `loadCheckAccess` says this value goes to checkAccess and is used as `sid` for openAccess. So it ought to be a session id, not a human-readable title. `PasswordCheckInitStructure` has a `sessionId` field, and that is the right source. I'll take `login` from `sessionId` in both spots and update the comment to match.

`showInfo` keeps getting `title`, `login` and `avatarUrl` for display, because the UI should still show the title. Both assignments have to change together. If I fix only one, the SMS path and the normal path would send different identifiers. The field name `login` is now misleading, but renaming it is beyond this fix. Tests should check that `initPasswordCheck` and the checkAccess call receive `sessionId`, and not `title`, on both paths.